The motor screen sends raw numbers, 0 for the left motor and 1 for the right, to writeMotor. The stick screens and the game profile do the same for the left stick, right stick and D-pad. Readers have to guess which physical part each number means, and a typo would quietly drive the wrong motor. The device object IDs should have readable, named identities used the same way everywhere.

Right now MotorFragment calls Gamepad_P50.instance.writeMotor with a literal 0 from the left slider and 1 from the right slider. The reset handler writes the default level to both motors the same way, using 0 and 1. GameProfile's motorObjects array holds the same two bare values. The stick side is the same: StickFragment and P50SStickFragment build StickProgram with 0, 1 and 2, and only comments say that these become config.object and match the array order used by setStickArray. Nothing in the code ties a number to a motor or stick, so the meaning is scattered across comments.

I'll put named object IDs in Cons_P50, which already holds device constants such as the keycodes. There will be motor constants for left and right and stick constants for left stick, right stick and D-pad. Every call site, and the stickObjects and motorObjects arrays, will use them. The values must stay exactly 0, 1 and 2, since the device and the array order depend on them. The sync checks and the saveFlash calls stay the same. This is a pure rename, so behaviour should not change. A test only needs to confirm that the constants hold 0, 1 and 2, and that the left and right sliders still drive objects 0 and 1.